Many callback classes still use a project-local `Producer` interface for no-argument callbacks, while the coroutine and Compose code around them expects Kotlin's standard zero-argument function type. Move these classes onto the standard type so that one callback type is used throughout and values pass between the two without adapters.

In `MultiCallbackListener.onResult`, the stored `target` is cast to `Producer` and invoked only when the boolean `z` is true. Both result lists are ignored. The classes that end up in `target`, such as `NavigationTask`, `ScopeLauncher` and `PairSupplier`, are all moving from implementing `Producer` to implementing `kotlin.jvm.functions.Function0`. Once they do, the cast to `Producer` would throw `ClassCastException` at runtime. So the cast here has to become `Function0`. The `invoke()` call and the granted-only check stay as they are.

Keeping `Producer` as a subtype of `Function0` could also work, but it would leave two names for the same thing. I'd rather remove the local interface entirely. That means checking every other place that casts to `Producer` or stores one, for example `ResumeContinuation18.function`. `SparseIterator` moves to `Lambda` alongside `Function0`. A test should confirm that a granted result invokes the target exactly once, that a denied result never invokes it, and that a `Function0` target no longer causes a cast failure.